The main screen and the tab fragments call the XDroidMvp library through short names that are unclear, such as a_2, b_2, g_2 and single-letter methods. These are not the library's public names. The same goes for the AlertDialog.Builder calls in the clear-cache dialog. As a result, the code is hard to read and hard to check, and it probably will not build against the library's published API. I want these call sites to use the library's and the Android framework's real names. Avatar loading, event delivery between fragments and the activity, and the clear-cache confirmation dialog should all behave exactly as they do now.

MainActivity imports two classes with unclear names, cn.droidlover.a.c.a_2 and cn.droidlover.a.d.b_2, and calls them through single-letter methods. From how they are used, b_2.a().a(headImg, avatar, null) loads a network avatar into an ImageView, and a_2.a().a(SomeEvent.class).g(new Action1…) subscribes to an RxJava-style event stream. XDroidMvp names these things BusProvider.getBus() for the bus and ILFactory.getLoader().loadNet(...) for image loading. The fragments have the same problem: they extend g_2<Present>, which in practice is XFragment. They also post events with a_2.a().a(new DrawerlayoutOpenEvent()), and for that the library's name is post.

My fix is to switch every one of these references to the library's public API: BusProvider, ILFactory and XFragment. I considered keeping thin local wrappers under the current short names. I'm not doing that, because it would preserve the unreadable spelling and hide which library call is really made. Direct calls make each site self-explanatory. They also let the compiler check the code against the real library. In MainActivity, the JumpFragmentEvent and DrawerlayoutOpenEvent subscriptions become toObservable(...).subscribe(...). In the other subscription chains, any short method name still left on the bus needs a look, to confirm it resolves against BusProvider's bus.

The clear-cache dialog is the trickiest part, because AlertDialog.Builder is called as .a(title), .b(message), .b("取消", null), .a("确定", listener) and then .b(). The single name b covers three different calls, told apart only by their arguments. Mapping by argument shape gives setTitle, setMessage, setNegativeButton, setPositiveButton and create. The dialog's behaviour must stay the same. The title is still "清空本地缓存", and the message is the same warning that all downloaded books will be cleared. The negative "取消" button has no listener. The positive "确定" button runs the existing handler, which removes database rows before the file cache. After create, show is called as before. If I swapped negative and positive here, the confirm and cancel buttons would trade places with no compile error, so I check this mapping with extra care.

The avatar edge case stays as it is. When avatar equals the empty string, the code still sets R.mipmap.avatar2. Only the non-empty branch goes through the loader. The same holds in BookCaseFragment, ClassifyFragment, RankListFragment and ChoiceFragment, which each need the same import and base-class change. BookCaseFragment also uses XRecyclerView's short names. Its listener type becomes OnRefreshAndLoadMoreListener, a(listener) becomes setOnRefreshAndLoadMoreListener, and u_() becomes onRefresh(). Other files probably follow the same pattern and need the same sweep.

A test should pin down several behaviours. Tapping top_img in a tab fragment should post DrawerlayoutOpenEvent and open the drawer in MainActivity. Posting JumpFragmentEvent should still check rbChoose. A BookCaseRefreshEvent should reload page 0 in the bookcase. An empty avatar should show the placeholder, and a non-empty one should go to the loader. The clear-cache dialog should show the same title and message, with "确定" as the positive button running the clear and "取消" as the negative button that only dismisses.